The login handling in UploadCacheDataService is hard to read because of its local variable names. In onLoginRequest the stored user is held in a variable called `ui` and the JSON payload in one called `o`. In the post-execute callback the parsed response is stored in a local named `LoginInfo`, exactly like its class, so `LoginInfo.user_info` reads as if it were a static field. I want these locals to have clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same: the same request parameters, the same parsing, and the same saved user info.

In onLoginRequest, SharedPreferenceUtil.getLoginInfo() returns a User. That goes into `ui`, and a JSONObject `o` is then filled with "username" and "passwd" from ui.username and ui.password. If the user is not null, the serialized string is sent through executeRecordPost("app.user.login", param). Later, once the result contains "INVOKE_SUCCESS", the result is parsed with JSON.parseObject into a local literally named `LoginInfo`. Its user_info is then read and passed to SharedPreferenceUtil.setUserInfo. A local that shadows its own type name is the worst of these. It compiles only because `LoginInfo.class` is resolved as a type and `LoginInfo.user_info` as the variable, and a reader can easily take the latter for static access.

This is a pure rename. I'll use `user` for the stored User, `loginJson` for the payload, and lowerCamel `loginInfo` for the parsed response. I'm not touching `user_info`. It's snake_case, but it matches the field name on LoginInfo and is passed into the long setUserInfo call, so renaming it would mean churning that whole argument list for little gain. I'll also leave the JSON keys, the method name string and the null check exactly as they are.

The risk is a missed reference. Inside the callback, `loginInfo` must not collide with any outer field or parameter of the same name. Either collision would probably surface as a compile error or shadowing warning, so I should check it. I also need to make sure `user` doesn't clash with anything in onLoginRequest's scope. No other file depends on these locals. A test, if one is wanted, should check that onLoginRequest still posts a payload with "username" and "passwd" taken from the stored user. It should also check that a successful login response still leads to the same setUserInfo values.